The trade component no longer compiles. It declares `refreshAccounts()` twice with the same empty parameter list: one suspending version that logs the account-dialog analytics event and updates the repository, and one plain version that launches a forced account reload. Next to this sits a layer of feed-screen alias members that only re-expose events and actions the component already offers, plus a private error-message channel that only that layer reads. I want the class to build again with a single, clear way to refresh accounts, and without the duplicate alias layer.

Right now `TradeComponent` has two `refreshAccounts()` members with no parameters. The `suspend` modifier does not set them apart, so Kotlin reports conflicting overloads. The second one also sits between the KDoc "Only the session jobs are cancelled here." and `clearPendingJobs()`, so that comment documents the wrong function. I keep the suspending version. It tracks `FeedEvent.ShowSelectionAccountDialog(slug)` and calls `caltaNexRepository.update()`, which matches the comment about reloading the sheet's list. I drop the `launch { forceUpdateAccounts() }` variant. Renaming one of the two would also compile, but it would leave two ways to do the same job. Dropping it puts the KDoc back on `clearPendingJobs()`.

The block introduced as "the feed screens' names" holds `primaryNavigationEvents`, `secondaryNavigationEvents`, `dealOpenSuccessEvents`, `errorMessages`, `errorCodes`, `handleFeedPost`, `accountsState`, `installedTradingApps`, `requestInstalledTradingApps` and `onTradingAppSelectDismiss`. Each one except `requestInstalledTradingApps` only forwards to an existing member, such as `startTrading`, `getFilteredAccounts()`, `availableTradingApps`, `onTradingAppSelected` or the public event channels. I remove the whole block rather than fixing it piece by piece. Once it is gone, `asImmutableEvents` has no users in this file, so that import goes too. The one part that does more than forward is `requestInstalledTradingApps`, which logs `ShowSelectionPlatformDialog`. I still need to check whether any screen relies on that event before I drop it. Since no other file changes with this work, I also have to confirm that no caller outside the class uses any of these names.

`errorMessageEvent` is private, and `errorMessages()` is its only reader. Without the alias block, the `onFailure` branch in the demo top-up flow would emit into a channel that nothing can read, so I remove the channel and that branch together. The success path still resets `tradeScreenState` to `DemoState.None` and calls `update()`. A failure now produces no message from this class. That only keeps current behaviour if nothing was collecting `errorMessages()` before, so I need to check that. I also add a short comment over the no-money handlers, `onNoDemoMoneyOpenDemoClick` and `onNoRealMoneyOpenRealClick`, to replace the context that the alias block's header used to give.

The main check is that the module compiles. After that, a test should confirm that `refreshAccounts()` logs the account-selection analytics event and calls `caltaNexRepository.update()` exactly once. Another test should confirm that a successful demo top-up still sets the state to `DemoState.None` and refreshes the repository.